The advertising ID resolver imports and catches Play Services exception types under short, unclear names (c_2, d_2). These names don't match the Play Services library's real exception classes. Readers can't tell which failures are being handled, and the code may not compile against the library. It should refer to the real exception classes.

AdvertisingIdResolver calls AdvertisingIdClient.getAdvertisingIdInfo. It reads isLimitAdTrackingEnabled to choose OPTED_OUT or AVAILABLE. A multi-catch covers IllegalStateException, d_2, c_2 and IOException, and logs the class name. d_2 and c_2 are opaque imports from com.google.android.gms.common. In that position they are the repairable and not-available Play Services exceptions, so I'm replacing them with GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I'm keeping the multi-catch and the order as they are.

I'm not folding these into the generic Exception branch. That would make the log say "Other Exception" and lose the specific class name. The AdvertisingIdStatus enum has the same catch, and the ACRA crash sender uses similar short names, so those get renamed too. Other files probably need the same check. A test should confirm that each Play Services failure still goes to the named branch, is logged, and doesn't produce a status.